In the dance video popup's first-level list, the variable that holds a category's dance types is called `itemTitle`, which suggests a title string when it is really a list of subtypes. The name should say what the variable holds, so the binding code reads clearly and does not mislead the next person who edits it.

When a row is bound in `DanceVideoPopWindow`'s adapter, the code casts the element at `position` to `DanceLevelType`, reads its subtypes with `getDanceTypes()`, and stores them in a local called `itemTitle`. It then sets `tvAllDance` from `getType()` and hands the list to a new `TwoLevelAdapter` in a three-column grid. The name `itemTitle` is wrong: the value is a `List<DanceLevelType.DanceTypesBean>`, not a title. Calling it `danceTypes` matches the getter and what the variable holds. The same kind of misleading name shows up in `DancePopWindow` and several adapters, and I'm renaming those alongside this one.

Only a local variable changes. The cast, the text set on `tvAllDance`, and the adapter that receives the list all stay as they are, so behaviour is unchanged. There is no new logic to test. A compile check, plus a quick look that the popup still shows each category with its subtype grid, is enough.